The camera driver treats "the frame is binned" and "the sensor bins in hardware" as the same thing. Every register decision that depends on binning follows the first: the register table, the mode bit, the read offsets, the readout height and width, and the byte count. So any frame whose binning is not done on the sensor is programmed as if it were. The check that decides when to reload register tables also looks at speed mode rather than at whether hardware binning changed. The sensor should be set up for how it actually reads out, and its tables reloaded whenever that changes.

Today `Asi6200Camera` asks `SensorGeometry.isBinned` everywhere it needs to know about binning. That covers the vertical step used to align `top`, the 0xA5 control and the row offset (27 against 25 for bin 3), the 0x187 control and the extra two rows on register 8, the choice among `unbinnedRegisters`, `binnedRegisters` and `bin3Registers`, and the low bit written to control 10. The width sent to 0x18C and through `GainRegisterWriter` mode 1 is scaled by `binFactor()`, and the height comes from `binnedHeight()`. The byte count in registers 64 to 67 is a quarter of `byteSize()`. All of these describe what the sensor physically reads out, but they are keyed on the logical bin. When the sensor does not bin in hardware, that is wrong.

The reload condition in the frame-setting path has a related problem. Its comment says tables are reloaded when binning, bit depth or speed mode changes. In practice it compares `roi` against the previous bin, the bits, and `highSpeed`. What actually selects the register table in `setFrameMode` is the binning test, so a change between hardware and non-hardware binning at the same bin would not trigger `changeFrame`. I plan to compare the hardware-bin state there instead. I still need to look at how `fastMode` relates to the old `highSpeed` field, so that dropping it from the comparison does not hide a speed change that needs new tables. If it does, the comment also needs attention.

I could patch each call site with its own test such as "binned and bin small enough". Instead I would rather have `SensorGeometry` own the decision and expose it in readout terms. `usesHardwareBin()` would answer the question the registers actually ask. `readoutHeight()`, `readoutBin()` and `readoutBytes()` would give what the sensor delivers, not what the user asked for. That keeps one rule in one place, and both constructor sites pass the same new seventh argument, 8, which probably parameterises that rule. What it means exactly needs checking in `SensorGeometry` when I write it. `setGain` writes register 19 from `frameDuration()`. The value there is a line length, so I would call it `lineLength()` and confirm its formula matches what the register expects.

`GainRegisterWriter` has to follow these renames. Modes 0, 1 and the default read mode should use `readoutHeight()`, `width * readoutBin()` and `usesHardwareBin()`. It currently implements a custom `Action` returning `VoidResult` and calls a static-style `Asi6200Camera.writeRegister16(driver, ...)`. I would make it a plain `Function0<Unit>` calling `driver.writeRegister16` directly, so it fits `withLock` as a Kotlin lambda would. Whether `withLock` still needs an overload for the old type is worth checking.

Bin 3 is the edge case to watch. It has its own register table, row offset, 0x187 value and read value 0x1B. Each of those now applies only when bin 3 is also a hardware bin, and otherwise falls through to the unbinned path. The unbinned default geometry in the field initialiser and the one built after the variant read must carry the same new argument, or the two will disagree.

Tests should build geometries at bins 1, 2 and 3, with and without hardware binning. For each, they should pin down the values written to register 8, 0x18C, 0xBD/0x04, 0xBD/0x06, 64 to 67 and control 10. They should also check that a change in hardware-bin state alone causes `changeFrame` to run, and that an unchanged frame does not reload tables.